The header comment on the moved-aside ComposableLambdaSwitch kinds is out of date. It opens with a parenthetical note stacked on older text, and it says only that the remaining kinds are "pending or exist nowhere yet". For several kinds that is wrong. The header should be one current account that gives, for each kind still waiting, the reason it cannot build, so maintainers know what has to exist before each kind can go back.

Right now the header starts with a note saying kind 2, InventoryComposablesKt.DrawStatusBadge, builds and sits in src/main/java/unnamed/ComposableLambdaSwitch.java. The older sentence follows, and it lumps every remaining kind under "pending or exist nowhere". That hides real differences between the kinds. Kinds 6 and 7 wait on RowItem, and the default waits on ScaffoldContent, and both of those exist nowhere. Kind 27 waits on IndexedItemProvider, which is pending. Kind 13 calls ComposeRenderersKt.renderHeader, which sits in its own piece. Kinds 9, 11 and 25 call DashboardContent.render, PointsContent.render and StockCountUiKt.render over these types, and the built classes lack those methods. Each group needs different work, so the header should say which is which.

I will rewrite the header as a single statement rather than stack another parenthetical note on top. This matches how the sibling moved-aside files for ContentSwitchRenderer, ComposeComponents, AccountScreenKt, ComponentDefaults and ComposableCallSite are being cleaned up. Kind 2 joins 17, 22 and 23 in the "built" sentence. The rest of the header stays as it is: the list of built kinds and the x5 and kind 3 remarks. No code changes, so there is no behaviour to test. What I should check is that the kinds named match the cases this file actually holds, and the cases the built switch throws for.